The project still resolves color resources through our own `compat.ColorUtils` wrapper, even though AndroidX `ContextCompat` already does the same job. We want color lookups to go through the standard AndroidX API so the in-house compat helper can eventually be retired and there is one less wrapper to maintain.

In this adapter's view holder, the text color of `interestsIconText` is resolved with `ColorUtils.getColor(context, textColor)` from the `compat` package. That call has the same shape as `ContextCompat.getColor(Context, int)`, which probably does the equivalent work. The helper is used across many Java and Kotlin views, so I am moving every call site together. In Kotlin files I can simply alias the import (`ContextCompat as ColorUtils`) and leave the bodies untouched. In Java there is no import aliasing, so here I swap the import and call `ContextCompat.getColor` directly. I do the same in `SmallTabLayout` and `RangeSeekBar`.

The risk is behavioral drift. `ColorUtils` might handle theming or missing resources differently from `ContextCompat`, and I still need to check that before relying on the swap. After this, no remaining caller should import `compat.ColorUtils`. A test should check that the interest chip gets the resolved color for `textColor`, both with and without selection.